The privacy consent dialog class is hard to read and easy to break. Its constructor property `mPositivtListener` is misspelled and carries an odd prefix, and the span for the privacy-policy link is named `clickTipo`, which says nothing about what it is. Worse, the title and content TextViews are looked up, and the title text is set, using raw numeric resource IDs. Those numbers can point at the wrong views or strings, or at nothing, once resources are added or reordered. The dialog should keep the same behaviour but refer to its views and strings by name and use clear identifiers.

Today the dialog inflates `R.layout.dialog_privacy_policy`. It then calls `findViewById<TextView>` with the literal integers 2131296517 and 2131296518 for the title and content views, and `setText(2131886522)` for the title. The sure and cancel buttons already go through `R.id.sure_tv` and `R.id.cancel_tv`. Resource IDs are assigned when the project builds, so hard-coded integers are only correct for one particular set of resources. After any resource change they can resolve to no view, which would make the `!!` throw, or to a different view or an unrelated string. That fragility is the real defect. The naming problems (`mPositivtListener`, `clickTipo`) hurt readability but not behaviour.

I'll swap the literals for `R.id.privacy_title`, `R.id.privacy_content` and `R.string.privacy_policy_title`. Those names need checking against the layout XML and strings resources. If the views in `dialog_privacy_policy` have different ids, or the title string is named differently, I either use the real names or add the ids to the layout. Keeping the numbers and adding a comment would still break on the next resource change, so symbolic references are the only sensible fix. While I'm in here I'll rename the constructor property to `positiveClickListener` and the span to `clickPrivacy`. That pairs it with `clickUser`. Nothing else changes: the spans still cover indices 5..11 and 12..18, `LinkMovementMethod` stays in place, and cancelling still finishes the host Activity.

The constructor property is public because it is declared `val`. Renaming it breaks any caller that reads `mPositivtListener` or passes it as a named argument, so I need to search the project for those uses. Positional construction is unaffected. The safe call `positiveClickListener?.onPositiveClick` stays as it is, even though the type is non-null. `clickPrivacy` is a local variable, so its rename is self-contained.

A test should inflate the dialog in a Robolectric or instrumented setup. It should confirm three things: the title TextView shows the privacy-policy title string, the content TextView has the two clickable spans at the existing offsets, and tapping the sure view calls the supplied listener with the dialog. A build check that the referenced `R` entries exist catches a wrong id name at compile time. That already beats the current literals, which only fail when the code runs.